Price formatting calls throughout the shop, auction and transaction screens pass bare numeric style codes such as 1135 and 1115 to the amount formatter. Readers cannot tell what style each code means. I want each call to say plainly which amount and unit styles it uses, with the rendered prices looking exactly as they do now.

In this holder the global price is converted with getCurrencyTypePrice and parsed into a Double. It is then handed to MMUtil.amountExpression with 1135 for the amount style and 1115 for the unit style. The same literal pairs turn up across the other price views. Some use 1131, and the delivery cost uses 1121 and 1111. Nothing in the call tells a reader that 1135 means a big bold amount or that 1115 means a small bold unit. That makes it easy to copy the wrong code. I am naming these in ApplicationCommonData, next to PRODUCT_CURRENCY_CODE, so every caller shares one definition instead of each class declaring its own. Here 1135 becomes the big-bold amount constant and 1115 the small-bold unit constant.

Each constant has to keep the exact integer it replaces. The HTML that amountExpression returns is rendered through Html.fromHtml elsewhere, so any shift would change how the price looks. The parse behaviour for bad or null input stays as it is. A test should check that each constant equals its old literal and that amountExpression output for this holder is unchanged.